Scrolling through the paged home-card results has two problems. If the list sits idle near its end twice before the previous reply comes back, a second request for the next page starts while the first is still pending. If a page request fails on the network, the next scroll asks for the page after the failed one, so those results are skipped for good. Pages should load one at a time and in order, and a page that failed should be asked for again on the next scroll.

Right now onScrollStateChanged checks only stopLoading and whether the scroll state is idle. If the last visible position is within threshold of getCount, it moves the page forward and calls loadHomeCards. No state records that a request is already pending, so a second idle event before the reply arrives moves the page again and sends another post. onFailure only logs. The comment there says outright that the counter was already advanced, so the page that failed is never asked for again.

I'll add a loading boolean. It is set just before client.post and cleared in both onSuccess and onFailure, and the scroll guard skips when it is set. I'm using a flag rather than holding the request handle, as the AsyncTask-based screens do with their task handle, because this screen uses the async HTTP client and a flag is the simplest marker for an outstanding call. onFailure also calls setPage(getPage() - 1) to undo the step the scroll listener made, so the next scroll asks for the same page again. I think these callbacks run on the main thread, like the scroll events, so a plain field should be enough. I still need to check that. Probably the first load also runs through loadHomeCards. If it fails on page one, it would step back below one, and the places screen avoids that with a page > 1 check. That case needs a look.

The places and complete-menu screens get the same treatment. A test should set the page size to one, wait for the first row, make the list endpoint fail, and fire two idle scrolls back to back. It should then scroll again until a second row appears. It should assert exactly three list requests in total, with the second and third both for page 2.